The generated protobuf holder classes for the cqrs command types build their file descriptor in a static block. That block keeps a named local array of dependencies that is empty and used only once. The static blocks should be trimmed to the more compact form, with the same behaviour, and kept consistent across these classes.

Right now the static initializer in CqrsCommandType builds a descriptorData string array. It declares a local named dependencies, set to an empty Descriptors.FileDescriptor array. Then it passes both to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom and assigns the result to descriptor. That local is used only once and adds nothing, because this proto file imports nothing. I am passing new Descriptors.FileDescriptor[0] inline instead. The call and its arguments are unchanged, so the descriptor built should be the same.

I leave the descriptorData string exactly as it is; I do not touch it. CqrsBaseCommandType has the same pattern, so it gets the same change in the same place. Other generated classes with this structure probably need the same edit, and I still need to check them. Any class whose dependency array is not empty needs its own look. A test only has to confirm that descriptor loads and that each enum still resolves its values.